The feeding test only proves that a fodder delivery is saved and appears once in the delivery history. It says nothing about whether the history row names the farm. It also never follows the fodder past the delivery. That leaves the actual farm workflow untested: recording that part of a delivered batch was used, then reading what that use cost on the statistics screen. Cost figures are what farmers act on, so a wrong or missing total could go unnoticed. The test should cover delivery, use, and costing end to end, in one flow.

Right now the single test in FeedRegistrationTest opens the Feeding management menu and fills in the IncomingMaterialRegistrationFragment page. It then checks that one row reaches the backend store with feedType 1, that the mHistoryRecycler adapter holds one item, and that tvIncomingHistory is visible. It never reads the row's text. A history that lists the delivery without its farm would pass. The test also stops at the delivery, so usage and cost are not exercised at all.

I want to extend this test rather than write a separate one. The use step needs a delivered batch to choose from, and the cost depends on that delivery's unit price. Seeding a batch straight into the store could drift from what the incoming form really writes. Chaining the steps keeps the batch number and price the same ones the user entered. It also matches how the sibling tool tests are moving: devices and staff each now follow one record through add, list and edit or delete, and push settings through add, list and opening its edit screen. I'll rename the test to deliveredFodderIsListedAndItsUseCosted and widen the class comment so it describes the whole flow.

For the history, I'll read the first row's text through ToolJobs.allText and ToolJobs.row and assert it contains "Test Farm". Next I switch to the UsageRegistrationFragment page on the same activity and pick the first farm. I open the batch picker from llFeedBatchLayout and confirm the wheel. Checking that tvFeedBatch reads "B001" pins down that the picker offers the batch just delivered. I then type 200 into mEditFeedDosage and submit. The store's "feed/use" table should then hold exactly one row, with the last toast as the failure message so a rejected submit explains itself.

Next I tap mIvRightMore to open the statistics screen, pick the first farm, and confirm with flDetermineLayout. The batch was bought at 3.5 a kilogram, so 200 kg should cost 700. I'll assert that both tvTotalCost and tvFeedCost start with "700.00". I'm using startsWith because the labels probably carry a unit suffix that I don't want the test to depend on. Both fields are asserted because feed is the only cost here, so the two should agree; a mismatch would point to an aggregation problem.

A few things still need checking. The test depends on ToolJobs.pickFirstFarm taking either a fragment or an activity; I need to confirm it exists or add it. The fake backend probably needs to serve the batch list, the use submission and the statistics query for this test to run at all. The test also needs the imports for assertTrue, Activity and UsageRegistrationFragment.